In the configuration tool, a page stays alive once it has been opened, even after the user moves to another page. Two problems follow. First, a page opened earlier does not pick up changes made elsewhere. For example, Phone Lines keeps the holiday mode tab greyed out after that mode is turned on. Second, File > Page Defaults resets every page visited in the session, not just the one on display, so unrelated data such as a local extension's first name is wiped. A page should reflect the current configuration whenever it is shown, and Page Defaults should reset only the page shown.

Today the resource sandbox panel creates a page the first time its tree node is selected and keeps that page in the card panel for the rest of the session. On Phone Lines, the main number's modes are a tabbed pane nested inside another tabbed pane. Whether a mode tab is enabled is decided when the page is built, so turning a mode on elsewhere leaves the tab as it was. Page Defaults works through the element's page instances, and every page ever created still has one. That is why a reset on one page also clears fields belonging to pages visited earlier.

I could refresh a page each time it is shown, but that only fixes the stale view. Page Defaults would still reach the old instances. Removing the page left, through the element's extension implementors, and building it again when it is next selected solves both problems at once. Creation and removal happen on background threads. For any one extension point, the next thread has to wait for the previous one, otherwise a quick switch away and back could rebuild a page while it is still being torn down. The test support's showPage has to wait for that work: flush the event queue after selecting the node, then join the page thread. I expect that thread keeps the "ResourceSandboxElementUIPanel - " name so the support can find it.

Other tests need updating too. Any test that holds a page or a component from an earlier showPage call and uses it after visiting another page now has a dead object. HuntGroupsPageTest and RemoteExtensionsPageTest must look their components up again from the new showPage result. They also have to wait until buttons are enabled, or a row selection holds, because the rebuilt page is still loading when it first appears.

In this test class I want one test that pins down both behaviours. It writes a first name for local extension 1 and a distribution number for PSTN line 1, shows Local, then shows Phone Lines and checks that mode tab index 2 is disabled. It then writes modeInfoActive for mode 3 while Phone Lines is on display, moves to SchedMode so Phone Lines is removed, and comes back. The tab must now be enabled, which proves the page was rebuilt rather than reused.

Next the test drives Page Defaults through the menu. It confirms the pop-up, waits for the progress dialog's OK button to appear, and closes it. After that, the PSTN distribution number must read back empty, while the local extension's first name must still be "Ada". Local was shown earlier in the test and then left, so its instance should be gone and untouched by the reset. The imports for NameVal, JTabbedPane, assertFalse and the two dialog classes come with this test.